The fragments that show or hide the floating buttons in the RemoteSelection app bar do it by creating a throwaway RemoteSelection instance and passing the bare numbers 8 and 0. A reader cannot tell from the call what happens, and the comments only talk about magic numbers. I want these calls to say plainly that they hide or show the app bar buttons, with no pointless instance.

Right now RemoteSelection.onActivityIntEvent is an instance method that reads nothing from its instance. It binds AppBarBinding from the app_bar_remote_selection view of the activity it is given and sets the visibility of fab and secondaryFab. In this fragment, onCreateView calls it on a new RemoteSelection with 8, and onPause calls it on another new one with 0. The comments explain 8 versus 0 and the separate instances, which is noise that only exists because the method is shaped badly. Creating an AppCompatActivity subclass with new just to call a helper is misleading too. I could keep the method and pass View.GONE and View.VISIBLE. But the name would still say nothing, and the throwaway instance would stay.

So I make it a static method, setAppBarButtonsVisibility(Activity, int). I pass View.GONE when the view is built and View.VISIBLE in onPause, and reword the comments, fixing the stale super.S0() mention in onDestroyView too. Behaviour is unchanged, since the constants equal 8 and 0. All callers have to move together: RemoteControlFragment2, GalleryFragment (which shows the buttons in onResume), and HomeFragment. A test should pin down that both buttons are GONE after the view is created and VISIBLE after onPause.